When two threads call NavApiEnvironmentManager.getOrCreate at the same moment on first use, both build an environment and the slower one crashes with "Environment has already been configured." Concurrent first callers should both succeed and receive the one environment that was installed first. Any environment built by the thread that lost the race should be discarded.

Right now getOrCreate checks f.b() outside the lock, builds an environment, then locks on f.a_4 and asserts through aw.k that f.b_4 is null before assigning it. Because the first check is unsynchronized, two callers can both see no environment. Each builds one. The second to take the lock then trips the assertion. The lock serializes the assignment but doesn't make the assignment conditional, so the race surfaces as an exception. I could move the whole check-and-build inside the lock, but that would keep construction under f.a_4 and could block other users of that lock.

Instead I'll keep construction outside and, inside the lock, assign only when f.b_4 is still null. I'll leave the aw.k call in place inside that branch, where it always passes. The method already returns f.a(), so the loser gets the winner's environment. That depends on f.a() reading f.b_4, which I still need to confirm. A test should start two concurrent first calls and assert that neither throws and both get the same instance.